Icon values in the folder list, navigation items, action items and timer label are typed with an unclear name, s1.e_2, and some modifiers use f1.r_2. That hides what these values are. They should carry the real Compose types so the UI code reads clearly and type-checks against the Compose API.

In FolderListContent, emptyIcon is chosen by page: AppUtils.getCheckCircle() on page 0, otherwise Icons.Filled's Block. The local is typed as s1.e_2. The Block getter already returns a Compose vector icon, so the declared type should be androidx.compose.ui.graphics.vector.ImageVector. The same unclear type appears in NavItem's icon fields, ComposableActionItem, TextContentLambda, SleepTimerLabel, ActionItemFactory and ComposableAction. ComposableAction also uses f1.r_2 for a modifier, and SleepTimerLabel uses f1.o_2.a where Modifier.Companion is meant.

I want one consistent rename across all of these rather than adding casts at each use, because casts would leave the unclear type in the field and constructor signatures. AppUtils.getCheckCircle probably also needs to return ImageVector for the ternary to compile, so its signature still needs a look. Nothing here changes behaviour. The check is that the project compiles and the empty-state icon still picks CheckCircle on page 0 and Block otherwise.